The text-drawing class carries compiler-warning noise that hides real problems: a loop that assigns its counter to itself, and blink-timing checks buried in redundant long casts and long literals. The behaviour is correct; the code just reads badly. I want these spots written plainly so warnings stay meaningful and the blink logic is easy to read, with no change in what gets drawn or when.

The whitespace-skipping loop in the line-wrapping code starts with `i=i`, a self-assignment that does nothing and that the compiler flags. The loop is meant to carry on from wherever `i` already is, so an empty initializer says exactly that. In drawStringBlinking and the blinking text routine, each comparison of `Juego.currentTime - lastBlinkTime` against 600 and 900 wraps the difference in `(long)` and also casts a `600l`/`900l` literal to long. `Juego.currentTime` and `lastBlinkTime` are probably already long, so the casts add nothing. Before I drop them, I need to confirm that both fields are integral. With an int or long difference, removing the cast cannot change any comparison. With a floating type, truncation would change the result right at the edges, such as a difference just over 900.

Related classes get the same cleanup: a redundant byte cast in a comparison, a StringBuffer replaced by plain concatenation, and two doubled deallocate calls each reduced to one. All of these keep behaviour the same, so nothing new is needed. A test should pin the blink cycle. Text draws while the elapsed time is below 600. Calls between 600 and 900 draw nothing and leave lastBlinkTime unchanged. The first call past 900 resets the cycle. Leading spaces in wrapped lines should still be skipped.